When a region forbids item drops, pressing the drop key still throws the held item out of the player's hand. The drop flag should be honoured at the point of dropping, so the item simply stays in the inventory instead of ending up on the ground. Right now region owners cannot rely on that flag to stop players tossing items.

The ServerPlayer mixin currently only ticks the WorldGuard session and tracks the last X, Y and Z for move handling. Nothing intercepts the player's own drop action, so even with CommonWorldGuardEvents.canDropItem available, a held item leaves the inventory regardless of the flag. The common place to stop this is ServerPlayer's drop(boolean) method, which handles both a single item and the full stack. Injecting at HEAD with cancellable = true and setting the return value to false means vanilla never removes the stack, so the item stays in the selected slot. Cancelling this early is cleaner than killing the ItemEntity after it spawns, which would lose the item instead of keeping it. I pass the selected stack's Item to canDropItem because that is the thing being dropped. An empty hand is probably fine, since canDropItem can allow it or vanilla does nothing anyway.

The same round also adds mixins for spawning, pickup, trampling, fire burn-out, freezing, snow and commands, all calling into CommonWorldGuardEvents. A test should pin down that a refused drop returns false and leaves the stack in the inventory, and that an allowed drop still goes ahead.